The in-class fragment, which shows the subject tabs, the activity banner and the floating activity image, does not build against the libraries and shared base classes the module now uses. It refers to Glide, TabLayout and SmartRefreshLayout types and methods by short names those libraries do not expose. It also uses helper, field and base-class names that the common layer has since renamed. The fragment should compile again and behave exactly as before: the same tab styling, image loading, pull-to-refresh and offline warning. Its sibling screens in the main module are being brought in line the same way.

Right now the fragment calls library APIs through names I can't tie to any public surface. The Glide entry point is f_2 with chains like c().k().b().a().a(). The tab listener is TabLayout.b_2 with callbacks a, b and c taking TabLayout.f, and tab.b() and tab.a(view) read and set the custom view. The refresh contract is com.scwang.smartrefresh.layout.d.d_2 with a callback a_(l). None of these match the published Glide, design-support TabLayout or SmartRefreshLayout APIs, so the class doesn't compile. The intent of each call is still clear from context, though. The tab callbacks set the indicator visible or invisible and switch between the 333333 and 999999 colours. The Glide chains split GIF and still images as the comment says. The refresh callback just calls loadContent.

So the fix is mostly a faithful mapping onto the real names. The Glide chains become Glide.with(activity), then asGif() or asBitmap(), then load(imageUrl), apply(options) and into(imgActivitySuspend). The colour and no-fade options stay on the same branches they use now. The anonymous listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected keeping the current bodies, and TabLayout.Tab exposes getCustomView and setCustomView. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). The setOnRefreshListener(this) call is unchanged, so this one change is enough to wire it up.

The shared layer has also moved. The other screens I'm touching use ResourceUtils rather than ResourceUtil, and they reference the inherited activity and context fields. So mActivity and mContext here probably have to become activity and context. BasePresenterFragment is generic, and this class already passes InClassAppPresenter as its type argument. That means createPresenter can return InClassAppPresenter directly instead of MvpContract.Presenter, and the MvpContract import can go. The network check moves from AppUtil.isNetworkAvailable to isNetworkConnected. I should confirm in AppUtil that the new method has the same meaning, since the offline branch returns early, finishes the refresh after a delay and shows the warning toast.

I'm doing a straight rename rather than wrapping the old names in adapters or suppressing errors. The names carry no meaning of their own, and every call site maps one to one onto a documented method. Keeping the real names also makes this file consistent with the sibling fragment and adapter being cleaned up the same way.

There are a few edge cases I must not change. setTabStyle still returns early when the tab has no custom view. setupTabs still stops at the first null tab, so later tabs keep the default look. Tab 0 still starts with a visible indicator and the darker colour. The suspend image is still sized to half the decoded bounds, converted through dip2px with a (Context) cast on activity. homeworkService is still null-checked before publishHomework, which now receives context. buildPresenter still loads the user from AccountStore before building the presenter.

For verification, compiling the module is the main check. Beyond that, I'd want a test or manual pass to pin down a few behaviours. Selecting a tab should swap the indicator and colours. Pull-to-refresh should trigger loadContent. With no network, the refresh should end and the warning message should show. A GIF URL should go through asGif while other URLs load as bitmaps.